The friend chat screen's "名片" (contact card) function has no test coverage. The full flow needs to be pinned down so regressions are caught: opening it from the plus panel and choosing a user, confirming in a dialog with an optional message, and then having the card and the accompanying words delivered to the peer. Today a break anywhere in that chain, such as the wrong chooser, a lost result, a missing confirm step or a wrong message type, would go unnoticed.

The friend chatting tests already cover things like tapping the user head to open the user screen. They use helpers that open a chat between two accounts (openChat), pause, trigger a plus-panel function by label (function), and read what the peer receives (received). Nothing exercises the contact card path, which crosses an activity-for-result boundary and a confirm dialog. That is exactly where wiring tends to break silently.

I'll add a test, C11, that opens a chat with fresh numbers, taps the plus button, and triggers "名片". It asserts that the next started-for-result intent targets UserChooseActivity, then builds that activity to make sure it starts with the intent. Rather than driving the chooser UI, I'll feed back a result directly with receiveResult and a ContactMeta under "selected_user". That isolates the chat side's handling, and the key name probably matches what the chooser puts in its result, but I still need to confirm it. The latest dialog should be the confirm AlertDialog. I'll type into its to-say field, press the positive button, and pause.

What the test should pin down is the peer side. First a message of type 7 whose content contains the chosen uid "400999", then a second message carrying the typed words. That fixes both the order and the content. The test needs imports for Activity, UserChooseActivity and ContactMeta. It also needs a peer.close() at the end of the new test so that it doesn't leave its peer open.